The mediation manager class is hard to read and maintain. Task ids carry misspellings ("Complite", "Connectiom"). Many locals have names that say nothing or mislead: a preferences editor called `e` that a caught exception of the same name shadows, a consent mode called `disabledGPP`, banner floors called `adapters`, a callback called `activity`. Settings reads carry repeated casts that add nothing. I want the class, and the consent controller alongside it, tidied so names match what the values are. Runtime behaviour, stored preference keys and task id numbers must stay exactly as they are.

This manager runs its work through `ManagerTask` ids that are plain integer constants. Several of those names are misspelled: `ComplitePrepare`, `CompliteManagerProvideEvents`, `ForcedCompliteManagerProvideEvents` and `SendConnectiomError`. Each time `UserStore.settings` is read, it is cast to `AdsSettingsImpl`. That happens for the interstitial interval check, for the test device IDs, and for the block that syncs settings with preferences. The locals are the bigger problem. The editor from `prefs.edit()` is named `e`, and the `catch (e: Throwable)` right below it reuses `e`, so a reader has to track which `e` is meant. `cfgComplyAngeBlock` is a percentage that sets `analytics.skipRate`. `disabledGPP` is really the consent mode from `settingsData.g`. `deviceNotForFamily` is really whether consent is required. `adapters` is the floor array passed to `BannerAdManager`. `activity` holds an `AdCallback`, and `error` holds an init result.

I will rename all of these to say what they hold. The constants become `CompletePrepare`, `CompleteManagerProvideEvents`, `ForcedCompleteManagerProvideEvents` and `SendConnectionError`. The editor becomes `editor`. The locals become `ageBlockPercent`, `privacy`, `privacyFlags`, `consentMode`, `consentRequired`, `floors`, `bannerManager`, `callback`, `result` and `enable`. `reversOnEarnedFreeIntervel` becomes `allowInterForRewarded`, which matches the preference it mirrors. `kotlin.Unit` becomes plain `Unit`. In the consent controller I apply the same idea: `values` becomes `privacy`, `sessionManager` becomes `consentModel`, and the CCPA value is assigned straight from the `when` instead of going through a temporary named `apply`.

I am not changing structure, only names. I could have moved the task ids to an enum or pulled the preferences sync into its own helper. Both would touch dispatch and threading, for example the `runOnMainThread` handoff in `completeInitialization`, and that is more risk than a cleanup should carry. The constant values 17, 18, 19 and 20 stay the same, so any id already posted keeps working. Dropping the `AdsSettingsImpl` casts only compiles if the declared type of `UserStore.settings` exposes `interstitialInterval`, `testDeviceIDs`, `bannerRefresh`, `getBannerRefreshInterval()`, `loadingMode` and `allowInterForRewarded`. I still need to check that type, and probably adjust it elsewhere, before removing the casts.

The banner-size block needs care. It has a local `var state`, and right after the try/catch comes `addBanner(ad, state)`. Since the local is declared inside the try, that call probably uses an outer `state` and not the size mask. Renaming the local to `sizeMask` makes the difference visible and leaves the `addBanner` argument alone. I will also inline `newState`. In the merge branch the write still happens only when `savedMask != savedMask or sizeMask`. Otherwise `sizeMask` replaces the saved mask, as before. The preference keys stay byte for byte the same: `pref_banner_refresh`, `pref_inter_interval`, `pref_load_mode`, `pref_allow_inter_for_rew` and `using_banner_size`.

Some things outside this class have to change too. Anything that references the old constant names, such as callers posting `ForcedCompliteManagerProvideEvents`, has to be updated. The settings type may need the members listed above. The consent controller rename is local to `saveConsent`.

A test should pin down the behaviour the names describe. The interstitial interval should block within `interval * 1000L` ms of the last show and never block below one second. A server value of `w` equal to 30 should give a skip rate of 0.7. `h` = 3 should set childDirected to 1 and `h` = 1 should set it to 2, and an app-set flag should be kept. A non-zero consent mode should replace the flow with a `ConsentGPPModel`, and a flow should be dropped when consent is not required. The banner mask should be merged after a version check and replaced otherwise. The consent controller should map a GDPR result of 1 to CCPA 2 and 2 to 1.